When checking whether a status video was already saved, and when sharing a saved video, the activity looks for the file at a hard-coded relative path, "storage/emulated/0/WhatsappStatus/". That path resolves against the process's working directory rather than the device's real external storage. On devices or users whose storage root differs, saved videos are not found, so duplicates can be enqueued and sharing fails. Both lookups should use the actual external storage location.

In two places the activity builds a File from the literal "storage/emulated/0/WhatsappStatus/" plus the list entry's name and ".mp4". The first is the download path, where an existing file blocks a second enqueue of the same item. The second is the share path, where an existing file is attached as EXTRA_STREAM via Uri.fromFile. The literal has no leading slash, so it is relative and depends on the working directory. Even written as absolute, it would assume the primary user's emulated mount. I will derive the root from Environment.getExternalStorageDirectory() and append "/WhatsappStatus/", keeping the name and extension as they are. I am not moving to app-specific directories, because the folder name and its location are meant to be visible to the user. Where the download manager actually writes still needs a look, because the existence check only helps if it points at the same place.

The test currently keeps a static relative File and, on cleanup, deletes every ancestor up the chain. With a real storage root that loop would try to delete the root itself. Cleanup should remove only the video and its WhatsappStatus folder. The saved path should come from a method that reads Environment at call time rather than at class load. The tests should pin that a file placed under the external storage directory blocks re-download and yields a share Uri equal to Uri.fromFile of that same path.